The factory classes behind our app component are named after things they don't build. ClientFactory hands out an IdStore. StorageFactory hands out a ReceiveNotificationUseCase. ContextComponentFactory returns SecuritySettings, and most of the others are the same. Anyone reading the component's wiring or tracing a dependency has to open each factory to learn what it produces, and that is how wrong bindings slip through review. Each factory should be named for the type it provides, and every place that uses it should follow. Behaviour, scoping and initialization order must stay exactly as they are.

The component gets most dependencies from a factory in the di3 package, either through a static provideInstance or through its create result. The names and the return types don't match. ServiceBridgeFactory.provideInstance returns a ClientApi. ClientFactory returns an IdStore. StorageFactory returns a ReceiveNotificationUseCase. ContextComponentFactory returns SecuritySettings. LocalRepositoryFactory returns a PinStorage. ServiceContextFactory returns a FingerprintManagerCompat, and DerivedServiceFactory returns a FingerprintAuthenticator. In initialize, RepositoryModuleFactory feeds cacheProvider, which is a Provider of ApiFacade. CoreServiceFactory feeds repositoryProvider. PushManagerFactory, ProcessorFactory, SyncFactory and ListenerFactory feed the router, key store, pin store and device store providers.

The cause is simply that the names are not aligned with the bindings. The comments above the helper methods already have to say which factory is involved, because you can't tell from the name. I'll rename each factory after the type it provides. That gives ClientApiFactory, IdStoreFactory, ReceiveNotificationUseCaseFactory, SecuritySettingsFactory, PinStorageFactory, FingerprintManagerFactory, FingerprintAuthenticatorFactory and ApiFacadeFactory. For the provider-fed ones I'll use the types they produce: probably CoreFacadeFactory, SessionTrackerFactory, KeyPairStorageFactory, SenderRepositoryFactory and NotificationsRepositoryFactory. I'll confirm each of these against the factory's declared return type before committing to the name. I could add comments at each call site or introduce aliases instead, but that leaves the misleading class names in every other file that uses them. Renaming the classes fixes the problem at its source.

The field declarations change type to match: networkModule becomes a PinStorageFactory, dialogHelper a SecuritySettingsFactory, pushServiceModule an IdStoreFactory, and clockModule a ReceiveNotificationUseCaseFactory. I'm deliberately not renaming those fields in this pass. That keeps this change a pure factory rename, and it keeps the existing comment in initialize, which lists the unwrapped factories by field name, accurate. The Javadoc that names factories (injectOperation and receiveNotificationUseCase, for example) has to be updated to the new names, or it will point at classes that no longer exist.

The risk is in initialize, where ordering matters. repositoryProvider must come after cacheProvider and prefsProvider. The router provider depends on networkModule and dialogHelper being created first. tokenModule wraps keyStoreProvider itself, so it must follow it. I'll keep every statement in place and keep every argument list the same, so only identifiers change. The DoubleCheck wrapping also stays exactly where it is. The memoized providers stay memoized, and the per-call helpers such as idStore, securitySettings and fileStore still build a new result on every call.

Beyond this component, the factory classes themselves have to be renamed in di3. Any other component, subcomponent or module that imports the old names also needs updating. If the factories are generated from module methods, the rename belongs in the module definitions, and I still need to check which case applies. I also need a search for the old names in string form: tests, reflection, or ProGuard rules could refer to them.

For verification, the build must compile with no stale import. A component test should check that the graph still hands out the same types. It should confirm that cacheProvider, repositoryProvider and the store providers still return the same instance across calls. It should also confirm that idStore and receiveNotificationUseCase still get the shared repository value while yielding a new object per call. That last check pins down that the rename changed neither scoping nor wiring.